The static forwarders in StringHelpersKt, along with several other classes in com.calsavik.calendartime, mark nullability with annotations named NonNull2 and Nullable2. These names are unclear, and the file has no imports for them. The forwarders should use the standard AndroidX nullability annotations instead, so that nullability reads normally to tools, lint and Kotlin callers, and the project stays consistent.

Right now normalizeText is marked @Nullable2 and its text parameter @NonNull2. @NonNull2 also appears on the parameters of clampInt, clampLong, joinText and parseFlag, and on joinText's return. The file imports neither annotation. Each method only forwards to StringDefaults or ValueOps, so behaviour is not the issue. The issue is that the nullability contract is written with unclear annotations, which standard tooling probably does not recognise. I'm switching to androidx.annotation.NonNull and Nullable, added as imports, and keeping every annotation in exactly the same position. The same mapping applies in ErrorCodeException, ApiError, MergeTagEvent, ScheduleTagListener, SerializersModule and GroupsKt. Each of those files needs the two imports as well, or it won't compile.

I'm not changing any semantics. normalizeText stays nullable in its return, joinText stays non-null, and the bodies are untouched. Once no file references NonNull2 and Nullable2 any more, their declarations could be deleted, but I still need to check whether anything else uses them first. No behavioural test is needed. The checks that matter are that the module compiles and that Kotlin callers see normalizeText as returning String? and joinText as returning String.